The gem balance the app shows is never read from the server. After the main screen starts, the stored balance is whatever was saved locally earlier, so the preview shows a stale or empty count until some local action writes it. Also, when the server sends a system message saying the token balance or the account details have changed, the app ignores it. The app should read the own account from the server at start and again on those messages, store the balance, and refresh the preview. On an account refresh it should also update the stored own user, so changes like a rename appear without logging in again.

When MainActivity starts it calls initTabs and then loadTokenCost. That reads the per-feature cost table into DataCash, and nothing asks the server for the own balance. The local pref behind pref_remain_token is therefore the only source, and the tests currently have to set it by hand. The system-message handler only acts on SYSTEM_TYPE_SUSPEND and does nothing for the other subtypes. So when the server signals SYSTEM_TYPE_TOKEN_REFRESH or SYSTEM_TYPE_ACCOUNT_REFRESH, the client stays out of date.

I'll write one private method that calls ApiHelper.lookupUserInfo for ArgoConstants.MY_CALL_NUMBER. It parses the response as TokenContent to get getTokenBalances, stores that in the pref, and sends FragmentMessage.PREVIEW_UPDATE_TOKEN to FRAGMENT_CALL so the preview redraws. A boolean decides whether the same JSON is also parsed as UserInfo, written back through DBHelper.updateUser, and passed to ArgoConstants.setMyUserInfo. I call it with false at the end of startup. In the system-message handler I call it for both refresh subtypes, passing true only for the account refresh. A token refresh must not overwrite the local user, and one lookup endpoint serves both cases, so a separate balance request seems unnecessary. Parsing the body twice is cheap, and it reuses the model classes the project probably already fills from this response.

The pref is also written elsewhere, for example by a purchase. So PreviewFragment should re-run updateToken in onResume, and a return from the purchase screen then shows the stored value. The callback runs through CallbackHandler(this), so it probably handles failures already. On a failed lookup the old pref value simply stays. I still need to check that sendMessageToFragment tolerates the call fragment not being created yet when the startup lookup returns.

The tests should pin four things. A token-refresh system message updates the preview text to the server balance and leaves the stored user's name unchanged. An account-refresh message updates both the DB user and MY_USER_INFO. Launch stores the server balance, so the harness should wait until the pref leaves a sentinel value rather than seeding it. Tests that seeded gems locally, such as PurchaseTest, MatchingTest and CallExtrasTest, now set the balance on the server account instead.